PricingFlowsTest finds the add-on's switch by walking every window's Compose semantics tree itself, inline in its switch() helper. Other UI tests also need to reach the first toggleable control on screen, and copying this traversal into each of them would be messy. The test driver should offer a shared way to find that switch, and this test should use it, with its behaviour unchanged.

Today switch() in PricingFlowsTest does all the work inline. It gathers windows() and their views, keeps the ViewRootForTest instances, flattens each root semantics node with nodes(), and takes the first node whose config has a SemanticsProperties.ToggleableState. It then invokes that node's SemanticsActions.OnClick and compares the result to true. So it returns false when there is no switch, when the switch has no click action, or when the action returns false. Another test, probably SharingHomeTest, which now imports SemanticsProperties and ToggleableState, needs the same lookup, most likely to read the switch's state and not to click it.

So I am moving only the lookup into the driver package as switchNode(), which returns the first toggleable SemanticsNode or null. The click stays in the test, because what each caller does with the node differs. Once switchNode() is in use, this file no longer needs the SemanticsProperties, driver.nodes or driver.windows imports. SemanticsActions and getOrNull are still needed. The result has to match the old behaviour exactly: the same first-match order and the same false when nothing toggleable is on screen. The existing pricing tests that call switch() should keep passing without edits.